The click-to-item purchase procedures are needlessly convoluted. They include the one that refills a slot with an item once Clicks reaches 100, plus the iron, cobblestone, gold, netherite and emerald ones. The new stack sits in a one-element array. The count expression casts a value that is already an int. The open menu is copied into a local variable before it is checked. This clutter hides the simple behaviour, which is "new count = current slot count + N". It should be cleaned up with no change to what players get or what it costs them.

Right now the procedure checks that the player's Clicks is at least 100 and that `f_36096_` is a Supplier yielding a slot Map. It then builds a fresh stack, wraps it as `_setstack[0]` in an `ItemStack[]`, and sets its count to `(int)(getAmount(4)) + 1`. The anonymous `getAmount` helper already returns an int: the count of the stack in the given slot, or 0 when there is no player, no slot Map, or a null stack. So the cast does nothing. The single-element array is the kind of wrapper used when a lambda must mutate a captured variable, but nothing here captures `_setstack`. A plain local works.

I'll turn `_setstack` into a plain `ItemStack` and drop the cast, which makes the argument `getAmount(4) + 1`. Inside the helper I'll pattern-match `_pla.f_36096_ instanceof Supplier _mc` directly instead of going through an `AbstractContainerMenu _cm` local. That leaves the `AbstractContainerMenu` import unused, so it goes too. I'm keeping the anonymous-object helper itself rather than inlining it, because the same shape appears in the sibling procedures and staying consistent keeps later edits uniform. IrondProcedure (slot 1, +4) and StProcedure (slot 6, +1) get the identical rewrite. Gol, Ned and Eme use fixed counts, so they only lose the array.

Behaviour must not move. The item still goes into slot 4 with the old count plus one, or one if the slot was empty or unreadable, and `m_38946_` still broadcasts the change. A test should check the 0→1 and 9→10 cases, confirm that no cap is applied, and confirm that the threshold of 100 still gates the purchase.